In DealNowActivity, the handler that opens the full-screen image viewer when a photo is tapped names its Intent `intent2`, even though no other intent exists in that method. The name is misleading and untidy. It should be renamed to plain `intent`, and the viewer should behave exactly as it does today.

Right now `onPhotoClick` creates an Intent to `ShowImageActivity` called `intent2`. It puts the photo list under "FILELIST" and the tapped index under "POSITION", then starts the activity. It is the only intent in the method, so the "2" suffix points to nothing and makes a reader look for a first one. I'm renaming the local to `intent` and keeping the extras' keys, values and order the same, so `ShowImageActivity` receives exactly what it gets now.

The cast to `ArrayList<String>` stays, along with its comment. It still depends on the adapter passing an ArrayList, and fixing that dependency is out of scope for a rename. Nothing outside this method refers to the local, so no other code in this file needs to follow. A test, if any, only needs to confirm that tapping a photo opens the viewer at the right position with the full list.